The list activities carry a lot of leftover boilerplate that makes them noisy to read. Results of findViewById are still cast by hand to the target view type. Pending views are inflated into a local variable only to be returned on the next line. Return values are wrapped in needless parentheses. The invoice screen should read cleanly, in line with the sibling activities that are getting the same tidy-up. How the screen behaves, what it inflates and what it binds must stay exactly as it is.

Today InvoiceActivity casts every lookup: the list in onCreate is cast to AbsListView, the row's TextViews to TextView and the status icon to ImageView. The adapter's getPendingView inflates item_order_list into a local row, then returns it in parentheses. The row-binding method also ends with a parenthesised return. None of this does any work. The casts are noise because findViewById is generic in the SDK the project probably builds against, so the compiler infers the type from the assignment target.

I'll drop the explicit casts, have getPendingView return the inflated view directly, and remove the parentheses around the returns. I'm choosing this over a larger rework such as view binding or a ViewHolder, because the goal is readability with no change in behaviour. The neighbouring activities (NewsActivity, CommentListActivity, NewsDetailActivity) get the same treatment, so the codebase stays consistent. One edge case to keep in mind: inference only works where the result is assigned to a typed variable or field. Where a lookup is used inline in a chained call, a cast would still be needed. In this file every lookup is assigned, so that doesn't come up.

Behaviour has to stay identical. The same layout is inflated with the same parent and attach flag. The same text is bound. Rows past the end of items are still set to GONE. The payment-status check on value 6 is untouched. Before relying on the inferred generic findViewById, I should confirm the compile SDK version supports it. A quick check is enough, not a test: the project compiles, and the invoice list still renders its rows and status icons.